UI tests for announcement attachments cannot reliably find the image shown when an announcement has a single attachment, because that image has no stable identifier. Tests need a predictable way to locate and click it, in both editable and read-only layouts, so attachment behaviour can be checked.

In AnnouncementAttachments, the single-image case renders an AttachmentImage whose modifier depends on isEditable. Editable mode uses fillMaxWidth. Read-only mode uses wrapContentWidth with a height of 150.dp. Clicking it calls onImageClick(content, 0). Nothing on that node gives a test a handle. Matching by content description or position is fragile, especially since the layout differs between the two modes. I'll give it a test tag of "attachment_0", matching the index already passed to onImageClick.

The tag has to apply in both branches. So I'll wrap the existing conditional in parentheses and chain testTag onto the result, rather than duplicating it inside each branch, and import androidx.compose.ui.platform.testTag. Sizing and click behaviour stay the same. Other attachment layouts in this function, probably the multi-image path, may need matching tags; I still need to look at how they are indexed. A test should find "attachment_0" in both editable and read-only states and confirm that clicking it fires onImageClick with index 0.